The theme sheet and the other settings screens look up their strings and icons by raw numeric resource IDs such as 2131624262. These numbers are unreadable, tell a reader nothing about which label is shown, and are tied to one particular resource build: if the resource table is regenerated they can silently point at the wrong string or break. Every lookup should refer to its resource by name, so the code is readable and keeps resolving to the correct label and icon after resources change.

Right now ThemeSheetContent passes integer literals to AppComponents.stringResource for the sheet title and for the light, dark and system option labels. Nothing in the class says which string each number is, so checking that the "light" option really shows the light label means looking the number up by hand. The sibling composables have the same pattern: ReminderCard, CardContent, EmotionCardContent and LanguageSettingsContent pass literals to X2.l_2.k0, context.getString and the settingItem and infoItem helpers, and some of those literals are drawable IDs rather than strings.

The fix is to replace each literal with its generated constant: R.string.theme_title, theme_light, theme_dark and theme_system here, and names like R.string.reminder_weekdays and R.drawable.ic_reminder in the other files. I am not adding any wrapper or lookup table. The R class already maps names to IDs and keeps them correct across builds, so a second mapping would only drift. Each name has to match the resource the old number pointed to. The title and light label are easy to confuse because their numbers are close together, and ReminderCard uses the same light and system strings as this sheet, so both places should resolve to the same entries. Where a file can't import the R class directly, LanguageSettingsContent for example, I use the fully qualified app.calendar.R.

Behaviour should not change. The selection checks still compare selectedTheme against "light", "dark" and "system", and the composer keys and calls stay exactly as they are. A useful test renders the theme sheet and asserts that the displayed title and the three option labels match the named string resources.